The check-change listener for the clean lists uses meaningless parameter names: the constructor takes obj, i and i2, and the callback takes a boolean z. That hides which integer is the item position and which picks the behaviour, and what the boolean means, so call sites are easy to misread. Give these parameters descriptive names without changing behaviour or the constructor's argument order.

Right now NotifyCleanCheckChangeListener's constructor takes (Object obj, int i, int i2). It stores i2 into kind, obj into target and i into position, so the real order is target, position, kind. Nothing in the signature says that. onCheckedChanged receives the new state as z. In case 0 it passes z to the JunkCleanAdapter selection listener's onGroupChecked. In case 1 it writes z into the checked flag of notifications.get(position) before calling onNotifyDelete, which takes no arguments. I will rename the parameters to target, position and kind, matching the fields they fill, and rename z to isChecked. I could also reorder the arguments to put kind first, or split the class per kind. Either would mean changing every construction site. Keeping the types and order means existing callers compile and behave as before. SelectAllCheckListener's callback uses the same z, so I give it the same isChecked name for consistency.

The locals inside the switch still need a look. Case 1 declares its own int i2 from position, and that stays valid because the constructor's i2 is in another scope. The i used in case 0 has to still resolve to a local inside onCheckedChanged. A test should pin down that behaviour does not change. Kind 0 should forward the group position and check state to onGroupChecked. Kind 1 should set the entry's checked flag before onNotifyDelete runs.